The generated selection files, such as PlanOptInMutationSelections, still build their scalar mutation fields through a local helper and `compiled.*` classes. They should use Apollo's own compiled-selection API directly, so they compile against the Apollo 3 runtime without the custom utility layer.

Right now `__root` comes from `AdapterUtils.scalarFieldWithArguments`. It takes an array of arguments built with `Argument.ArgumentBuilder` and a `Field.FieldBuilder("planOptIn", GraphQLString.type)`, with all four types imported from a `compiled` package. I want to drop that dependency and use `com.apollographql.apollo3.api.CompiledArgument`, `CompiledField`, `CompiledSelection` and `CompiledVariable`. I import them under the old short names, so the body keeps reading the same. The field is then built with `Field.Builder`, and its arguments go in through `.arguments(...)`. That takes a list, so the argument array gets `.toList()` before the result is wrapped in `listOf`.

I'm not adding a new helper. A plain builder chain keeps each file self-contained, and the same shape works for every scalar-with-arguments mutation: LogoutMutationSelections, LoginMutationSelections, the passkey ones and the others. The argument names and their order should stay exactly as they are. `optIn` and `planName` still bind same-named variables. A test should assert that the built field keeps the name, the String type, no sub-selections and the same argument list. I still need to check whether anything else calls `AdapterUtils` before removing it.